The login activity has several Android version checks written against bare API numbers: 9 in `onCreate` before relaxing the StrictMode thread policy, and 19 in the app-update paths that choose between the "kitkat+" and "kitkat-" install and logging branches. A reader cannot tell which Android release each number means without looking it up, and lint flags them. The checks should name the Android release they refer to, so the intent is obvious at a glance. Behaviour must stay exactly the same on every device.

Right now `onCreate` in `Sql_login` checks `android.os.Build.VERSION.SDK_INT > 9` and then installs a permit-all `StrictMode.ThreadPolicy`. Further down, the update flow checks `Build.VERSION.SDK_INT > 19` in four places. Two are after `mProgressDialog.dismiss()`, where the code logs "A Atualizar a app kitkat+". One is in the `catch` block, where it picks between the "kitkat+" and "kitkat-" error messages written to `LogtoFile`. The last is in the branch that builds a `FileProvider` URI and fires `Intent.ACTION_INSTALL_PACKAGE`. Nothing is wrong at runtime. The problem is that the literals hide which release is meant, and the log strings say "kitkat" while the code says 19.

The fix is to swap each literal for the constant with exactly the same value: `VERSION_CODES.GINGERBREAD` for 9 and `VERSION_CODES.KITKAT` for 19. Keeping the `>` operator unchanged matters. One could be tempted to rewrite the check as `>= LOLLIPOP`, though "newer than KitKat" really means KitKat Watch (API 20) and up. But that changes the operator and constant together, and it would change which branch runs on API 20. Using the same value with the same comparison keeps every branch decision identical, and it lines up with the existing "kitkat+" wording. The GINGERBREAD check is effectively always true on any device an AppCompat app runs on. Still, removing it is a separate decision from this cleanup, so I leave the check in place.

Edge cases come down to boundary values. On API 19 the "kitkat-" path must still be taken, and on API 20 and above the "kitkat+" path. Both behave exactly as before because the constants are compile-time equal to the old numbers. No other code needs to change. The existing `Build` import already covers the short `Build.VERSION_CODES` references. A test, if any, would only need to pin down that these constants equal 9 and 19.